The guide-advice test in GameTest is flaky. It collects HUD texts in one step and clicks the OK or resume button in another, so a window or post-it can appear and be dismissed between the two without its text ever being recorded. A run with the guide enabled can then fail for no real reason. The test should record every text shown on the HUD in the same frame as the button it dismisses.

Today both loops call m_P.hudTexts() and then m_P.clickHud("HUD_ok") or clickHud("postit_resume"). Each call goes through its own m_Run.onRender, so they read different frames. If a window opens after the text scan, the next clickHud finds its button and clicks it, and its label is never added to seen. In the guide test, seen only gets texts starting with m_Txt.CONSEJO(), and the assertion checks whether seen is empty. A lost advice text makes the test fail even though the guide did show the advice.

The fix is an overload of clickHud that takes the seen list. Inside a single onRender it adds the visible label texts and finds the button, and only after that does it click. To make this work, Player's hudTexts and hudButtons bodies become render-thread helpers that both the old and new paths share. Because the overload adds every text, the CONSEJO prefix filter moves into the assertion as an anyMatch on seen. The first loop already kept every non-empty text; it now keeps empty strings too, which is probably harmless. The test should pin down that the advice is seen if and only if guide is on.